The HIIT activity still carries leftover "part plan" labels in its comments, above the user-plan key constant and on the session description. They no longer mean anything to a reader and clutter the docs. The comments should read cleanly without the stale tag.

In JoiiPlanHIITActivity, the companion object has a bare "// part plan" line sitting above the KDoc for KEY_HIIT_USER_PLAN_ID. The comment on the session state also opens with "part plan:" before explaining that the poses come from the stored workout setting (JoiiWorkoutSettingViewModel) and run for one round. Each pose runs its requiredDuration and is followed by a break of its interval, and the break after the last pose ends the session. The prefix probably dates from the time this activity only held the plan part of a larger feature. Now it just reads as noise, and the KDoc on the key already says what the key is for.

I'm dropping the standalone marker line and trimming the prefix so the sentence starts at "the session the timers drive". I'm keeping the rest of the explanation word for word. This is comment-only, so behavior, the key's string value and the binding declaration stay as they are, and nothing needs a test. The other files in this change probably get the same tidy-up, and I still need to check them for matching "part plan" markers.